Every findViewById result in the app's fragments, activity and adapter is still cast explicitly to its view type. The casts add noise, and lint flags them as redundant now that findViewById is generic. The view lookups should read cleanly without them, and behavior should not change.

In NavFragment, the search button is found on the inflated root view and cast to Button. The search code finds the EditText and ListView through getActivity() and casts them too. RunFragment, SettingsFragment, MainActivity and ResultAdapter follow the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates the declared type and does nothing. I drop the casts where they appear and keep each declared variable type, because that type is what drives inference. Widening the declarations to View would force casts back at every use. This only compiles if the project builds against a recent enough SDK, so I still need to check compileSdkVersion.

A wrong view type would now fail at the same assignment, as a ClassCastException, just as it does with the cast. Null results from a missing id still pass through as before. Since the change is purely syntactic, there is no new behavior to test. A build plus a quick run of search, route and settings is enough to confirm nothing moved.